The class that dispatches the three-argument content lambdas does not compile. It declares locals and reads fields using type and member names that do not match what the rest of the project defines. This affects the composer's empty-slot marker, the layout direction and orientation checks in the pager snap logic, the density and empty list provider, the time value's field, the span font weight, and the value handed to the key and click handler. `Unit` is also never imported. The file needs to build against the current types, and every branch must behave exactly as it does now.

This invoker picks a behaviour by label and casts its captured `first`/`second` values and the three arguments to concrete types. Case 3 chooses a pager snap target. It reads the scroll direction, flips it for horizontal right-to-left layouts, computes the fractional page moved, treats speeds under 400 dp as no fling, and otherwise compares against a threshold of min(56 dp, half a page). Other cases remember an animated time value, resolve a span's typeface with a NORMAL weight fallback, and, in the default branch, add key and click handling for a captured target. The logic reads as coherent. What breaks the build is the names.

Several declared types do not line up with what the expressions actually produce. `ComposerEmpty.EMPTY` is stored in an `AppServices` local. The neighbouring subtitle picker code treats that marker as a composer sentinel, not a service object. The direction and orientation checks use `Direction`/`Axis`. The density is typed `Density`, the empty provider `ListProvider`, the time value is read through `raw`, and the weight is `FontWeightSpec`. The code also uses `Unit.INSTANCE` without importing `kotlin.Unit`. I plan to line each of these up with the names the project probably exposes now: `LayoutDirection`, `Orientation.Vertical`, `DensityScope`, `EmptyProvider`, `value.value`, `FontWeight` and `FontWeight.NORMAL`. The focus target in the default branch should be an `InteractionStream`. I still need to check each of these against its declaring class before I commit to it.

For the empty marker I want a plain `Object` local rather than a more specific type. The only thing done with `empty` is the identity comparison `remembered2 == empty` against `rememberedValue()`, which itself returns `Object`. Widening it keeps that comparison exact and avoids tying this file to whatever concrete type the sentinel happens to have. I could instead rename the local's type to the sentinel's class, as the subtitle picker does. That adds nothing here and would break again if the sentinel's type moved. For `Unit` I import `kotlin.Unit` rather than borrow a project-local unit class, because the lambdas return the Kotlin unit to Kotlin callers.

The edge cases are about keeping behaviour intact, not adding any. The RTL flip must still apply only when the orientation is not vertical and the direction is not left-to-right. It must still run before any candidate is chosen. A NaN velocity still fails the `<` comparison and counts as a fling. The int cast still truncates toward zero for the fractional part. A null span weight must still fall back to normal weight. The default branch's cast has to match whatever the caller really passes as `first`. If that is not an `InteractionStream` at runtime, it fails with a ClassCastException, so I need to check the call sites that build this invoker with that label.

Other files are moving to the same vocabulary at the same time. The subtitle picker now uses `Composer` and `ComposerEmpty.EMPTY`. `StateAction` gains a `Function0` face for Discover's state actions. The impression tracker switches to `MutableIntState`. Whatever else still refers to the retired names will probably need the same treatment so the module builds as a whole.

A test should pin down case 3. A vertical layout must not flip direction, while a horizontal RTL layout must. A velocity below 400 dp in px counts as no fling. A fling past the threshold picks `obj3` only when not moving forward, and below it picks `obj2` only when moving forward. A second check should confirm that a span with no weight resolves as normal weight. Beyond those, the main thing to confirm is that the module compiles.